When the home screen starts an app update download and the user then leaves the screen, the download-complete broadcast receiver stays registered, which leaks the activity. Separately, if the download manager gives back no local path for the finished file, building the file object crashes. The home screen should clean up after itself and handle a missing path without crashing.

In downLoad, HomeActivity enqueues a DownloadManager request and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver is a local variable, so once the method returns nothing holds it and it can never be unregistered. onDestroy unregisters the RxBus observables but leaves the receiver, so the system keeps a reference to the activity and Android reports a leaked IntentReceiver. The fix is to keep the receiver in a field and unregister it in onDestroy. The null check matters because downLoad may never run in a session, and calling unregisterReceiver on something never registered would throw. If downLoad could run twice, the field would keep only the newest receiver. I should check whether the callers make that possible.

The helper that resolves the downloaded file reads a path column from the cursor. The path stays null when the cursor has no row or the column value is null, and new File(null) throws. The helper already returns null on its other failure branch, so returning null here is consistent. Its callers still need a look to confirm they handle null. A test should confirm that destroying the activity after a download unregisters the receiver, that destroying it without any download does not throw, and that a null path gives null instead of a crash.